The age-restriction checker no longer matches the contracts it sits between. Its status method is named differently from the one the cart status provider interface declares. The interface's declared return type does not allow "no status". The age-verification cart status is built with parameter names the type no longer uses. The order-again flow needs to call the checker through the shared interface, and the module has to compile again.

Right now `AgeRestrictionChecker` overrides a method called `check(product)` returning `DeliveryState?`. The `CartStatusProvider` interface declares `checkStatus(product)` returning a non-null `DeliveryState`, so the override does not line up in name or nullability. The fix is to rename the override to `checkStatus` and make the interface return `DeliveryState?`. Null is a real result here, since `checkAge` can yield no status. Forcing a non-null value would mean inventing a default state. The checker already returns nullable, so the interface is what has to widen. The order-again use case then passes `interactionRepository::checkStatus` as the status callback for both highlighted-section mappers. Any other implementers or callers of the old names still need a look.

Inside the age lookup, `CartStatus.AgeVerificationRequired` is built in two branches: on `Outcome.Failure` and on a true `Outcome.Success`. Both use the old argument names `sku`, `restriction` and `interaction`. I rename them to `id`, `ageRestriction` and `countUpdate`, keeping the same values, including `CountEvent.CountUpdate(quantity)`. I also import `app.navigation2.origin`, which other code in this file probably needs. A test should pin down that a failed lookup and a true result both produce `AgeVerificationRequired` with the sku and quantity carried through, and that `checkStatus` can return null.